In RequestTraceTest, the tests that drive a failing Spring MVC request through LogFilter each repeat the same assertThrows block around doFilter, with a mock response and a handler that calls service.fail(). Some tests also call ends() several times in a row, so the log output is re-read and re-filtered for every assertion, and the failure messages read poorly. I want the failing-request setup written once. I also want each test to read its END lines a single time and assert against that result, so the tests are shorter and easier to extend with more failure cases.

Right now mvcFailureLogsTheExceptionAndOneEnd and nextRequestOnTheThreadStartsEmpty each inline the same failure pattern. They call assertThrows for IllegalArgumentException around new LogFilter().doFilter(request, new MockHttpServletResponse(), (req, res) -> service.fail()), and only the request differs: a bare MockHttpServletRequest in one test, one carrying a log-session-id header of B1 in the other. There is already a helper, mvc, for the successful case, so a failing counterpart that takes just the MockHttpServletRequest fits the file's existing style. I keep the assertThrows inside the helper so that callers still fail if the handler unexpectedly succeeds. I pass the request in rather than building it inside, because the session-id test needs to attach headers first.

The second issue is ends(). Each call goes back through written(), filters the lines for state="END" and collects them into a new list. In the failure test it is called three times: for the size check, for the status check, and once more for the assertion message. In the next-request test it is called twice. I assign the result to a local once per test (a List in one test, the single element String in the other) and assert against that. The assertions themselves don't change: exactly one END line with status="FAIL", and the second END line containing LOG_SESSION_ID_FROM_HEADER=G1. The only difference is that each check and its failure message now come from the same snapshot.

No production code changes. This only restructures the tests, so the thing to confirm is that both tests still pin the same behaviour. The failure must log the exception and exactly one END. A following request on the same thread must begin fresh with its own header value, not the B1 left behind by the failed one.